The question compilation page still refers to the project's older names. It reaches the basket ids, the paper API, the view-model live data, the knowledge popup, the tip helper, the router, the events and the question fields under those names, not under the ones the rest of the app now uses. That makes the page hard to read next to its neighbours and blocks moving it onto the shared names. I want the page written against the current names. Collecting, basket add and remove, filtering, knowledge selection, login follow-ups and the float count must all behave exactly as they do now.

Today the activity gets its id set from BaseApplication.getInstance().basketQuesIdList. It calls PaperApiService.getKnowledgeNodes and getFilterCombinationByType, and observes quesCollectLiveData, quesStateLiveData and quesResponseLiveData on the view model. It shows tips through ToastHelper.showToast and stores the server version in CodeRegistry.lastUpdateTime. It posts BasketSetHolder and BasketCountEvent, and subscribes to BasketCountEvent and QuestionSelection. Nothing here is broken. The page just speaks a vocabulary that the rest of the code has moved away from, so the work is a rename at the call sites with no change in behaviour.

For each target name I make the cheapest bridge that leaves the old name working for other callers. A thin alias is enough: a getter that forwards, a companion get(), a delegated property on KnowledgePopup, a typealias, or a small object that forwards. Renaming the originals in place is the other route, but PaperViewModel, PaperApiService, BaseApplication and the event classes are probably used by many screens. A typealias keeps the same class, and EventBus matches subscribers by class. So GetCollect is still BasketCountEvent and QuestionCollect is still QuestionSelection, and posters elsewhere still reach this page's subscribers. The Retrofit additions, getKnowledgeTree and getFilterList, repeat the same paths and parameters as the methods they mirror, so the requests themselves do not change.

The basket post needs some care. Today the page posts BasketSetHolder(HashSet(questionIdList)). The notifier forwards to BasketRefresher.postRefresh, which copies BaseApplication.getInstance().basketQuesIdList. questionIdList is that same set, taken from the application, so the payload matches as long as the field is never reassigned. The post also stays before the basketPosition < questionList.size check, so listeners still hear of the change when the row is out of range. The server version keeps its clamp: a negative value becomes 0 and a missing one becomes 0. I still need to confirm that BasketVersion.serverVersion is backed by the same storage CodeRegistry.lastUpdateTime uses, or the basket sync elsewhere would read a stale value.

Several member renames are not bridged by anything I am adding here, so each needs a look. Those are FlagState.isflag in place of enabled, ToggleState.isAdded in place of enabled, Question.collect in place of isCollect, ToastHelper.show in place of ToastUtil2.show, and the BasketVersion and PaperService packages. For showDetail I add a plain getShowDetail on Question. Kotlin can then see a showDetail property, as long as the matching setter exists, which I believe it does. The "collect_type" navigation moves to RouterHelper with the same path, key and value 0.

The float count reads EasyFloat.getFloatView through a new floatTag property. That property just returns getPageTag(), which is "ques_compilation_float", so the lookup key is unchanged. When no float view exists, nothing is updated, as before. The collect and cancel observers keep their collectPosition bounds checks and the "fav" payload. The basket branches keep the "basket" payload, and ADD_QUES and DEL_QUES still post the subject-scoped count event.

A test should pin down several things. A successful collect with a true result marks the row and rebinds with "fav". Cancel clears it. A basket add with serverVersion -5 stores 0, and a null version also stores 0. The basket-changed post carries the current id set even when basketPosition is past the list. Posting a BasketCountEvent for the same subjectId reaches the GetCollect subscriber, and the knowledge and filter requests hit the same endpoints as before.